The receiver record screen's binding exposes its views as fields named a, b, c and d, so code that uses it reads as mDataBinding.c.setVisibility and cannot be followed without the layout open. The fields should carry names that say which view each one is, so the activity code is readable and safe to edit.

ActivityReceiverRecordBinding holds four final fields: an ImageView, a StkRelativeLayout, a StkRecycleView and a TextView. They are named a through d and set from constructor parameters with the same names. ReceiverRecordActivity uses them by letter. It passes b to getStartEvent1, puts a click listener on a, gives c its layout manager and adapter, and switches the visibility of c and d depending on whether the collect list is empty. Nothing in those names says that c is the list and d is the empty-state text. I plan to rename them ivBack, event1Container, rvList and tvEmpty, matching how they are used, in the same style as the read-note and manager-read-book bindings.

The types, the order of the fields and the order of the constructor parameters all stay the same. That keeps the generated Impl, which passes views in that order, correct without changes, though I still need to check that it calls this constructor positionally. The change is only a rename. Every access in ReceiverRecordActivity has to move to the new names, and I should search for any other user of ActivityReceiverRecordBinding. A compile, plus a check that the list/empty switch still toggles the right views, is enough to test it.